Each API task asks the app component for its own uniquely named injection method, such as injectTemplateById or injectBlockedList, and holds a network.ApiService. The API tasks should get their service through the app.cards services layer and use one consistent component injection call. That way, adding a task does not mean inventing another bespoke method name.

Right now TemplateByIdTask has an @Inject field apiProvider of type network.ApiService. Its constructor calls MainApplication.getInstance().getAppComponent().injectTemplateById(this). BackgroundMusicTask, HeaderTask, DeleteBookingTask, HashTagSearchTask, BlockedListTask, MembersListTask, FetchTemplatesTask, DeleteCommentTask2 and LoadCardDataTask follow the same pattern, each with its own injectXxx name. I am moving all of them together. Each field becomes ServiceHolder from app.cards.services, and each constructor calls the overloaded inject(this). Dagger picks the member injector from the parameter type, so distinct names add nothing.

The field keeps the name apiProvider, so the rest of each task stays as it is if ServiceHolder exposes the same calls the tasks make today. That still needs checking. The component interface needs an inject overload for every task type. The module also has to provide ServiceHolder, either by binding it or through an @Inject constructor. A build that compiles proves the component graph. A test should confirm that apiProvider is non-null after construction, and that a template fetch still reaches the callback.